The JSON model classes, including the cart line class `SingleProduct`, mark their fields with annotations from `d.d.j.z` named `a_2` and `c_2`. Nobody reading the models can tell what these names mean or which library handles them. The models should state their JSON mapping with the Gson library's own annotations. Every field must keep its JSON key exactly as today so requests and responses go on serializing and parsing the same way.

Today each field in `SingleProduct` carries a bare `@a_2` and a `@c_2("...")` holding a snake_case key such as "discount_type", "serial_no_ids" or "stock_id". That pattern probably matches Gson's expose marker and serialized-name annotation, but the names say nothing. Every model that uses them depends on that unclear package. The same pair appears across the models: accessory request `Product`, stock `Payload`, report details `Product` and `CartObject`. `CartObject` also imports `d.d.j.o_2`, which probably plays the role of Gson's `JsonObject`. I will switch each model in one pass rather than leave some files on the old annotations. I will not add a wrapper or alias that would keep the unclear names around.

Each swap is one-for-one: `a_2` becomes `Expose` and `c_2` becomes `SerializedName`. The key strings, field names, boxed types and the doc comments stay as they are. That means `tax` stays an Integer here even though it is a String in `CartObject`. If the shared Gson instance is built to skip fields without the expose marker, any field I miss would quietly drop out of the JSON. That setup still needs a look, and the Gson dependency in the build needs one too.

A test should serialize a filled `SingleProduct` and check that the output uses the exact keys. It should also parse a sample payload back with an unset `quantity` and confirm it stays null rather than failing.